In the message adapter, the avatar branch compares the message direction with the raw numbers 0 and 1. Readers must know that 0 means the user's own message and 1 means the peer's. The check should name the direction in terms of the SDK's direction enum, with behaviour unchanged.

Right now the avatar code reads message.getDirect().getValue() into an int. It loads the user's own headPic from MemoryCache when the value is 0, and takes the peer's avatar from nimUserInfo's extension when the value is 1. Any other value leaves iv_head showing whatever the recycled row last held. The literals only make sense if you already know how MsgDirectionEnum encodes Out and In, and the comment has to explain them. I'll compare against MsgDirectionEnum.Out.getValue() and MsgDirectionEnum.In.getValue() and reword the comment to match.

I could compare message.getDirect() to the enum constants directly. Keeping the getValue() comparison keeps the int variable and the change minimal. This only holds if Out maps to 0 and In to 1, so I still need to confirm that in the SDK before relying on it. The fall-through for other values stays as it is. A test should check that an outgoing message loads the cached headPic and an incoming one uses the peer's extension avatar. The same literal-to-named-constant cleanup probably applies elsewhere, such as the SDK version check and status bar colour.